The authentication screen's callback code, and similar spots such as the IC settings screen, calls the activity's own methods through a redundant `AuthenticationActivity.this.` qualifier. This makes deeply nested callbacks harder to read. The calls should read plainly, like the rest of the class, with no change in behaviour: the same messages, the same delays, the same finishing.

Inside the nested anonymous callbacks and lambdas, `delayFinish` and `showMsg` are called as `AuthenticationActivity.this.delayFinish(...)` and `AuthenticationActivity.this.showMsg(...)`. The Retrofit callbacks here are anonymous classes, a `Callback` with `onResponse`/`onFailure` typed on `Call<Result_Api<String>>`. Java resolves an unqualified call from inside them to the enclosing activity, as long as neither the anonymous class nor its supertype declares a method with the same name. I need to confirm that `Callback`, `StopReadIDCardListener` and the other listeners in the chain have no `showMsg` or `delayFinish` of their own. If one does, dropping the qualifier would silently change which method runs. The lambda around `mHandler.postDelayed` has no such risk, because lambdas do not introduce a new scope for `this`.

I am keeping the explicit qualifier where it is needed. Examples are `BLEManager.getInstance(AuthenticationActivity.this)` and other calls that pass the activity as a `Context`, because there a bare `this` would mean the anonymous class. I am making the same cleanup in ICSettingActivity, whose `onClick` calls `finish()`; `View.OnClickListener` declares no `finish`. There is no behaviour to test beyond checking that it compiles. A manual check should confirm that the error paths still show "系统错误，请稍后重试" or "网络错误，请检查网络后重试" and finish after 2000 ms.